The corn seed bag recipe registration, like many recipe registrations in the mod, wraps the output count in a pointless cast, written as (int)(1) for a plain literal. It adds noise to long, hard-to-read lines. I want these redundant casts cleaned out across the item classes so the code reads plainly. The recipe itself must stay exactly the same.

In mcreator_cornSeedBag, the shaped recipe registered under "justbetterfood:cornseedbag" builds its output with new ItemStack(block, (int)(1)). The literal 1 is already an int, so the cast changes nothing. It only makes an already very long GameRegistry.addShapedRecipe call harder to scan. The same pattern appears in the sibling classes (coffee bag, cooking oil, the food items), so I am treating this as one sweep and not a one-off. I will write the count as a bare 1 here and use the same form everywhere else.

I am keeping the scope to the cast alone. The "012"/"345"/"678" pattern spells out every character mapping, with eight corn seeds around a seed bag in slot '4'. That could be restructured or moved into a helper, but doing so would risk altering the recipe and would make this cleanup harder to review. The recipe name, the "custom" group, the nine mappings and the output of one bag all stay as they are. A check should confirm that the recipe still registers under the same resource location and that a full grid of corn seeds around a seed bag still yields exactly one corn seed bag. The other classes in the sweep also need compiling and checking wherever casts other than on literals are touched.